Two bugs affect a property after it is passed between screens or formatted. Its minimum and maximum available check-in dates come back swapped after parceling. A minimum rent period written as "thn" shows as "tahunn" instead of "tahun". Both should come out correct.

In the Parcel constructor of PropertyEntity, maxAvailableCheckinDate is read before minAvailableCheckinDate. Parcel reads must follow the write order exactly. The symptom points to writeToParcel writing min before max, though I still need to confirm that there. If so, a round trip puts each date in the other's field. Swapping the two reads is simpler than changing writeToParcel, and it leaves the write order alone. A round-trip test with two different dates should check that each one lands in its own field.

getCleanMinMonth lowercases minMonth and expands "min.", "bln" and "th" by plain substring replacement. Replacing "th" inside "thn" leaves the trailing n, so the result is "tahunn". Replacing "thn" before "th" handles the long form first. The later "th" pass then finds nothing to change, because "tahun" contains no "th". I'll test "Min. 1 Thn" and "Min. 1 Th", and expect both to become "minimal 1 tahun".